The request handlers in ProcessMethodHandle catch exceptions into a variable named `rev`. That name is unclear and doesn't match the rest of the SDK, which is being brought to consistent lowerCamelCase, conventional names. The catch variable should get the usual name. The error response and all other behaviour must stay exactly as they are.

Two request paths in ProcessMethodHandle use the same pattern. Each connects, passes the connection to processResult, and marks the response true with the message "请求成功！". Each catch block takes an Exception named `rev` and marks the response false with "请求异常！", putting the exception's getMessage() in data. The first finally block only handles the connection; the second one notes that a close failure overwrites the result as false. It's unclear what `rev` means, and it stands out beside the rename work in the related classes, such as RequestTask's parameter, the LoginQueryVo and Username locals in UserService and the login handles, and GoogleLoginHandle's singleton enum.

I'm renaming `rev` to `e` in both catch blocks and nothing else. The name is local to each block, so no callers change. The finally logic and the close-failure behaviour are left alone, because this is a naming cleanup, not a behaviour change. A test should check that a failing request still comes back false with "请求异常！" and the exception's message.